Intent extras and preference entries are keyed by string literals such as "Name", "Title", "Index" and "UserID", which are copied across many activities. A single typo on either side silently drops data. The keys should be defined once and shared by every sender and receiver.

Right now SpeechDetail reads its EventData JSON with getStringExtra("Name"). It passes the speaker JSON to SpeakerDetail under "Name". It passes the event id and title to KeySlides under "Name" and "Title". EventScreen, KeySlides, KeySlides_Zoom, SpeakerDetail and HomeActivity repeat the same literals, and HomeActivity, EventScreen and SpeakerDetail also repeat preference keys like "UserID" and "SyncDate". Nothing ties a putExtra key to the matching getStringExtra key. A mismatch only shows up at run time as a null extra. In SpeechDetail that leaves the screen empty. In EventScreen and SpeakerDetail it throws. ConstantData already holds shared helpers, so I'll add the key constants there and point every call site at them, rather than keep per-class constants that could drift apart.

The key values must stay exactly "Name", "Title", "Index", "UserID" and "SyncDate". That keeps stored preferences and pending alarm intents readable. It also keeps working any places I don't convert yet, which I still need to check, such as MyAlarmReceiver and QuestionScreen. A test should launch SpeechDetail with EventData JSON under the constant and confirm it parses. It should also check that the KeySlides intent carries the id and title under the shared keys.